The composable bodies in our UI code, such as ActivityPickerContent and the permission-dialog and status-text content classes, call the Compose composer through one-letter names like s(), v(), m(), u(), y(), g() and H(), each with its own import. Nobody can tell from reading which call skips a group, creates a node or closes one, so these bodies are hard to review and easy to break. I want them to use the composer's documented names for skipping, inserting, node creation and reuse, remembered values and node closing, while behaving exactly as they do now.

Today ActivityPickerContent.invoke returns early when the low two bits of changed equal 2 and composer.s() is true, calling composer.v() first. Otherwise it reads a key hash with D(), the local map with x(), and checks t() for null. It then opens a node with r() and picks u(factory) or y() depending on m(). It sets the policy, locals, key hash and modifier, and ends with H(). The names themselves don't say what they do, so the comments have to carry the meaning, and even those refer back to m() and g().

The fix is to call the composer's public API by name: skipping and skipToGroupEnd() for the skip path, currentCompositionLocalMap, applier, startReusableNode(), inserting with createNode(factory) or useNode(), rememberedValue() for the stored key-hash comparison, and endNode() to close. Several of these are properties rather than functions, so the call sites change shape. Once they go through Composer, the separate runtime imports for x, t, H, r, y, u, v, s and g are no longer needed. I leave D(), k, L, the m import and the c_2.s setters alone because their meaning is still unclear to me. Guessing names for them would risk a behaviour change, and this is meant to be a rename only.

Nothing about control flow changes. The skip condition stays (changed and 3) == 2, so 6 still skips and 5 does not. The key hash is still written when inserting or when the remembered value differs from the hash. Every pass that starts the node still reaches endNode() exactly once. The comment above the key-hash check should say inserting instead of m() so it matches the code.

The same pattern appears in PermissionDialogContent, LocationPermissionDialogContent and StatusTextContent, which use the 0x11 == 16 mask or the 3 == 2 mask. They get the identical renaming, and StatusTextContent also loses its B and J imports. A test should check that a skippable pass calls skipToGroupEnd() and emits nothing. It should check that the first pass creates the node and writes the key hash, that a later pass with the same hash reuses the node without rewriting it, and that endNode() balances startReusableNode().